The BLE data classes, this one included, build their reactive pipelines on a set of project-local wrapper types. These are ActionObservable, ActionObservable2, Consumer2, Disposable and MappedObservable in the `unnamed` package. Their names don't say what they do, and they repeat what the RxJava library already provides. That makes the subscription code hard to read and maintain. The wanted outcome is that the local-record subscription for MessageId0x6B_Groups0x05 uses the standard RxJava observable, consumer, disposable and map types. Its behaviour stays the same, and it matches the sibling BLE data classes that move over together with it.

Today getLocalRecordSccu2Data takes the dispatcher's stream for "MessageId0x6B_Groups0x05" as an ActionObservable. It applies subscribeOn and observeOn with LazyHolders.scheduler, which gives back an ActionObservable2. It then wraps that in a MappedObservable with an ActionTransform built with 18, and subscribes a Consumer2 that builds a LocalRecordEntity per frame. The problem is naming, not logic. Each wrapper is a thin alias for an RxJava concept: Observable, Consumer, Disposable and the map operator.

I am switching the imports and the declared types to io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.internal.operators.observable.ObservableMap. The scheduler line and the ActionTransform mapper stay as they are, and so does the body of accept. A cleaner option would be to call .map(mapper) instead of constructing ObservableMap directly, since that class sits in an internal package. But keeping the explicit construction limits this change to type renames and keeps it the same shape as Sccu2BleCommonRecordsData and Sccu2BleCanData, which get the same treatment. The two old observable types collapse into one, which leaves a duplicate Observable import. Java accepts a duplicate single-type import, but it is worth tidying. Scheduler still comes from `unnamed`, so I need to check that its type works with RxJava's subscribeOn and observeOn. ActionTransform must also fit what ObservableMap expects as its mapping function.

Tests should pin down three things. A dispatched MessageId0x6B_Groups0x05 action still yields exactly one LocalRecordEntity per frame. Delivery still happens on the shared scheduler. The disposable still ends the subscription.